On the create Titan test screen, two things go wrong. First, if a student search returns an empty list, the suggestion dropdown keeps showing the earlier results, but tapping one of them can pick the wrong student or crash, because the stored results have already been emptied. Second, gathering selected topics across biology, physics and chemistry crashes when one of the subject topic lists was never set up, for example when its topics have not loaded. Taps on old suggestions should still resolve to the student shown, and topic collection should work with whichever subjects are present.

In the search callback, when the response is a JsonArray, the code assigns it straight to the jsonArray field and only then checks whether it has any elements. The comment says an empty result should leave the previous suggestions and dropdown as they were, and the clear-and-rebuild of searchResults is gated on size() > 0. But the field is overwritten regardless. onItemClick reads students from jsonArray by position, as the comment notes, so after an empty response the visible dropdown still lists old names while the backing array is empty. A tap then indexes into nothing, or into a different array from the one that built the list. The fix is to read the result into a local, and only assign it to jsonArray inside the size check, next to the searchResults rebuild. That way the field and the visible suggestions are always replaced together.

The second problem is topic collection. It appears in two places: the method that takes sTopicIds (and falls back to the adapters when sTopicIds is null), and the click handler that checks for at least one topic before invites. Both call getSelectedTopicIds() on topicListAdapterBiology, topicListAdapterPhysics and topicListAdapterChemistry with no null check. Those adapters are probably created lazily once each subject's topics load, so any one of them can still be null. I'll guard each call separately, so a missing subject adds nothing while the others still add their selections. The existing "Please select at least one topic" toast then covers the case where nothing was collected at all.

I could add a shared helper for the collection, but I want to keep the existing structure and comments. Guarding inline in both spots is small and clear. The else branch that copies sTopicIds stays unchanged. Resetting selectedTopicIds to a new list first also stays, since the comment says callers pass that same field back in.

A test should check four things. An empty search response after a non-empty one leaves jsonArray and searchResults unchanged, so onItemClick returns the originally listed student. A non-empty response replaces both. Collecting topics with one or two adapters null does not throw and returns the union from the rest. With all three null, the toast appears.